The trail screen no longer builds after the cached sport-session data model renamed its fields. The track list is now `trackPoints`, not `sections`. The centre coordinates are `centerLat`/`centerLng`, zoom is `zoomLevel`, and the start coordinates are `startLat`/`startLng`. Resuming a recorded trail and counting its cached points should work as before against the new names. The resume path redraws the history track and picks up section and segment numbering where it left off, so it must keep behaving exactly the same.

The fragment reads `sportInitData` from `SportDataCacheManager` and uses it in two places. First, it logs the total point count by summing `points.size` over the sections. Second, on the RESUME branch it calls `handleMapRendering` with the section list, centre, zoom and start coordinates. It then sets `maxSectionId` to the highest `sectionId`, or 0 when the list is empty. It sets `nextSegmentId` to the highest `segmentId` plus one, so empty data gives 1. The data class now exposes these under different names, so each reference has to follow. I'm choosing to rename at the call sites rather than add alias properties on the model. Aliases would leave two names for the same data and hide the mismatch.

This is a pure rename. The empty-list guards, the `?: 0` fallbacks and the +1 on the segment id stay as they are. The commented example still holds: ids 1 and 3 give 4. I still need to check that `trackPoints` elements still carry `points`, `sectionId` and `segmentId`, and that `handleMapRendering` takes that element type. I should also search the rest of the file for other uses of `sections` or `centerLatitude`. A test should resume from cached data with several segments and check the rendered track and the `nextSegmentId` value. It should also resume from empty data and expect 0 and 1.